Screenshots of popups from the Mine tests are hard to read. They show only the popup's own window, cut loose from the screen it appears over, so a reviewer cannot see where it sits or how it looks over the page. The helper should draw the activity first, then the usual dim, then the popup at its on-screen position.

Separately, tests that launch activities never close them. Activities left alive stay registered with the app's EventBus and can leak into later tests, such as a new lucky-draw test. Each launched activity should be closed once its test block finishes.

Today screenshotPopup(name) takes the latest popup window from the shadow application, sizes a bitmap to its root view, and draws only that root. The activity behind it never gets drawn, because the popup lives in its own window and screenshot() of the activity leaves it out. The image is therefore the popup floating on nothing, and it is sized to the popup, not to the screen. To show the popup in place, the helper needs the activity. So its signature becomes screenshotPopup(activity, name). The callers in MineTabTest already have `main` to hand and need updating to pass it.

The new version first idles the main looper for a second. That way any show animation or deferred layout probably settles before drawing. It then makes a bitmap the size of the decor view and draws the decor. Over that it paints BasePopupWindow.DEFAULT_BACKGROUND_COLOR, because BasePopup's mask comes out transparent under Robolectric and the dim would otherwise be missing. Last, it translates the canvas by the popup root's getLocationOnScreen and draws the popup there. I could try to get the real mask to render instead. But painting the library's own default colour is simpler, and it matches what users normally see. The catch is that a popup with a custom or no background would still get the default dim. That is acceptable for these screenshots, but worth knowing.

The second need is lifecycle. onActivity on a launched scenario leaves the activity alive after the test. A live activity stays subscribed to the app's EventBus, so events from later tests can reach stale screens. I'll add an extension, runThenClose, that wraps `use` around onActivity. The scenario is then closed, and the activity destroyed, when the block returns or throws. Every ActivityScenario.launch(...).onActivity in the Mine tests, MemberSystemTest, SecurityQuestionTest and the new lucky-draw test moves to it. Tests that read a started intent out of the block still work: they assign a lateinit before the close, then launch the next scenario.

What the tests should check is mostly visual: the mine_recycle, mine_giveaway and mine_new_version images should now show the Mine tab, dimmed, with the popup at its real position. Functionally, running the whole suite in one JVM should no longer see cross-test EventBus effects. Any test that relied on an activity surviving past its block would now fail, and that failure would be a useful signal.